The plaza feed's refresh does not line up with the current list state or repository. It reads the wrong property as its state, passes a tab and cursor the loader no longer takes, and merges ids into a field that no longer exists. A refresh should reload the first page using the current sort, size filter, query and channel tag, and record the ids of stored posts.

On refresh, the FeedViewModel branch of FetchSyncCoroutine takes viewModel.refreshJob as if it were the state flow. It calls repository.loadPage with request.tab, sort, query, page 0, and request.cursor unless ignoreCursor is set. It then merges the collected ids into loadedIds. None of this matches the state type behind FeedUiState, which has sort, sizeFilter, query, tag, isSearching and ids. It also does not match how the next-page continuation and the page-selection helper now call the repository: load(sort, sizeFilter, query, page, tag-or-null). I will use viewModel.uiState and call repository.load with the same argument order, using page 0. While isSearching is true, the tag becomes null so that a search is not narrowed to a channel. The ids are merged into ids.

page.posts needs a cast to List<PlazaPost> before collectIds, just as the other callers do it. I am keeping the two requestVersion checks: one drops a stale result before updateResult, and the other guards the id merge. CancellationException still ends the load without marking it failed. A test should check three things. A refresh during search passes a null tag. A result that arrives after a newer request changes nothing. The ids are added only while the refresh is still the latest request.